The benefits Koin module is missing registrations for several screens' view models and helpers: summary, filter, history, a mapper, and the scan tutorial item factory. Resolving them at runtime fails. Wire them into the module so those screens can obtain their dependencies.

Right now benefitsModule registers the coordinator, data source and settings definitions, plus the "benefits" scope. Nothing provides the summary, filter or history view models, the mapper, or ScanTutorialItemFactory. Any screen that asks Koin for one of these will probably fail at resolution. I'm following the existing pattern. Each view model gets viewModel(definition = ...INSTANCE) and the mapper gets factory(definition = ...INSTANCE), so BenefitsSummaryDefinition, BenefitsFilterDefinition, BenefitsMapperDefinition and BenefitsHistoryDefinition sit next to the current entries. ScanTutorialItemFactory only needs an Android context, so a plain factory lambda passing androidContext() is simpler than writing a separate definition object for it.

I still need to confirm that those definition objects exist and that ScanTutorialItemFactory's constructor takes only a context. The mapper should stay a factory rather than a single unless it holds state. A test should verify the Koin module graph. Each new view model and factory must resolve, including the mapper that the history or filter view models probably depend on. The ScanTutorialItemFactory must get a real context.